Image uploads break when a file's name contains spaces, non-ASCII characters or reserved URL characters, because the name goes into the upload URL's query string as-is. Also, when an upload fails with an exception, the HTTP client's connections are never released. Both should be fixed.

Right now ImageUploadTask3 builds actionURL by appending query parameters, and imageName gets the raw value of file.getName(). A name with a space, an ampersand, a hash or non-ASCII characters either makes an invalid URL or splits into extra parameters, so the server sees a wrong or truncated name. Wrapping the name in Uri.encode percent-escapes those characters while leaving plain names unchanged. I'm leaving the other parameters alone because they come from an app resource and account, company and profile values, not from user file names, though they probably deserve a look later.

The second problem is that httpClient.getConnectionManager().shutdown() only runs at the end of the try block. FileNotFoundException, IOException or any other handled exception skips it, and the connection manager leaks. Moving the shutdown into a finally block runs it on every path. A test should upload a file named with a space and an ampersand and check that the server receives the exact name. It should also force an IOException and confirm that shutdown still happens.